The seven string-reversal helpers in ArrayMathUtil (reverseStringA through reverseStringG) each build the reversed string and then build it a second time, throwing that second result away. The extra work adds allocation and a full pass over the input on every call, and it makes a reader wonder whether the second expression was supposed to do something. Each helper should reverse its input once and return that result. What the helpers return, how they behave on null or empty input, and their signatures should all stay as they are.

Each of reverseStringA, B, C, D, E, F and G in ArrayMathUtil is a one-line method. It builds a StringBuilder from s, reverses it, calls toString, and stores the result in a local named reversed. It then evaluates new StringBuilder(s).reverse().toString() a second time as a bare statement and returns reversed. That second expression has no observable effect. It only allocates a builder and a string that are discarded at once, so the return value depends entirely on the first expression.

The cause is plain duplication. The same body appears seven times, so the dead statement was copied into every one. Since the methods are separate copies, I have to fix each copy. Changing one would leave the other six inconsistent and just as wasteful.

The smallest fix is to delete the bare statement in every copy and keep the local and the return. I could also collapse each body to return new StringBuilder(s).reverse().toString(), or have B through G delegate to A, or merge them into a single method. The file keeps many near-identical helpers side by side with letter suffixes, such as the palindrome checks, the do-while sums and the try-catch sums. Merging or renaming would change the public surface and might affect callers I have not yet checked. So I keep all seven method names and signatures and only drop the dead work. Keeping the reversed local also leaves each method's shape the same as before, which makes the edit easy to verify.

Behavior on edge cases does not change. With s null, the first new StringBuilder(s) already throws a NullPointerException before the second statement would run, and it still throws the same way. An empty string still yields an empty string. StringBuilder.reverse treats surrogate pairs as units, so supplementary characters are still reversed correctly, just as before. The extra call never affected any of these cases.

Nothing else in the class needs to change for this. The palindrome helpers such as isPalindromeA and isPalindromeF build their own StringBuilder and do not call the reverse helpers. Their one reversal each is used, so I leave them alone. The comments above each method still describe the method correctly. Whether other files call these seven methods should probably be checked. That only matters if I were renaming or merging them, which I am not.

A test should pin down that every one of the seven methods returns the exact reverse of its input. It should cover an ordinary ASCII string, a single character, an empty string, a palindrome, and a string with a surrogate pair. It should also assert that each one throws NullPointerException on null, so the existing contract is recorded. Running the same table of inputs through all seven methods guards against one copy drifting from the others in future edits.